The SDK's logging helpers are imported from several different packages across the codebase: some classes use `com.alsatro.sdk.log`, some `com.alsatro.sdk.exception`, some `com.alsatro.sdk.logging`. Method names differ too: `logError` versus `log`, `d`/`logInfo` versus `debug`/`info`. In the OMSDK manager, error reporting still goes through the old `exception` package and `logError`. The project now has one location for the error logger and one for the debug logger, and the manager should use them. Mismatched imports break the build or send errors through a path that is going away.

Right now the OMSDK manager imports `Logger2` from `com.alsatro.sdk.log` and `ErrorLogger` from `com.alsatro.sdk.exception`. Every catch block calls `ErrorLogger.logError(message, throwable)`: session initialization, OMParams extraction (both variants), native and WebView session setup, OMSDK JS injection, and the support check. Each one then returns null, false or the unchanged html so the ad flow continues. The project is settling on `com.alsatro.sdk.common.ErrorLogger`, whose entry point is `log(String, Throwable)`, and on `com.alsatro.sdk.util.Logger2`. Other classes such as AdSessionUtil, WebViewSafeUtil and the TradPlus adapters are moving to these same imports. Until this manager matches them, it refers to packages that are being consolidated away.

The fix is mechanical. I repoint the two imports and rename each `logError` call to `log`, keeping the message strings and the thrown object exactly as they are. I considered leaving a deprecated `logError` alias in the new `ErrorLogger` so untouched call sites keep compiling. But other classes are converting their calls to `log` in the same pass, so one name everywhere is cleaner than a shim that lets the old spelling linger. The `com.alsatro.sdk.omsdk.AdSessionUtil` and `OMParams` imports stay, since that package isn't moving.

I need to watch for any other call into `Logger2` in this class that uses an old method name. Other files are changing `d`, `logInfo`, `logWarn` and `logDebug` to `debug`, `info` and `warn`. I should grep the rest of this class for those before compiling. The unified `ErrorLogger.log` also has to accept a Throwable, not just Exception, because these catch blocks catch Throwable. That signature probably matches, since WebViewSafeUtil already calls it with a Throwable, but it's worth confirming. Other files still importing the old packages need the same treatment, so a project-wide search for `sdk.log.`, `sdk.exception.` and `sdk.logging.` imports is part of this work.

For verification, a clean compile is the main check. A unit test should force a failure inside one of these methods, for example passing input that makes OMParams extraction throw. It should then assert that the method still returns null rather than propagating the error, and that the error reaches `ErrorLogger.log` with the original prefix text. This confirms the fallback behavior survives the rename.